The picker's grid lambdas, and the screens around them, pass composable content through a project-local wrapper type, oa.e_2, with an unclear name. It is built from a block, a tracking flag and a key. Other code casts slot values to that type and calls it through an unclear method. I want every such slot to be the Compose runtime's own composable-lambda type instead. Slots should then work with standard Compose APIs, read plainly, and stop tying callers to a private type. Behaviour must not change: the same keys, tracking flags, item counts and placeholder rules.

Today several branches of PickerLambda.invoke wrap their content block with oa.e_2(block, tracked, key) before handing it to the grid scope. In branch 0 that covers the two leading items, the per-item content and the single placeholder. In branch 2 it covers the "categories" header and the category items, and later branches do the same for their item lists. Branch 2 also casts its captured header to oa.e_2 before passing it through a3.u2_2. So the type is both produced and consumed here, and any value that reaches these casts has to be that exact class.

The need comes from that coupling. oa.e_2 appears to play the same role as the runtime's ComposableLambda: a keyed, optionally tracked block. Keeping a parallel type forces every consumer, in this file and others, to know about it, and its invocation method k is opaque. Other files already cast to oa.e_2 and call it, and create remembered instances through oa.k_2.d. The whole family has to move together, or a value built one way will fail a cast written the other way.

I'll build slots with composableLambdaInstance(key, tracked, block) and type the captured slots as ComposableLambda. I'm not constructing a runtime class directly, because the factory is the supported entry point. The key is that the argument order flips: the key now comes first, then the tracking flag, then the block. I have to carry each existing key and flag across exactly. That means 791871286, 683347629, -1466459515, -77310859, -1681720781, -1117249557, 802480018 and -1942245546, all tracked true here, while the static slots in SelectionComposablesKt stay false. The multi-line call in the last branch is the easiest place to swap them by mistake. Where oa.k_2.d was used inside a composition, the equivalent is rememberComposableLambda(key, true, block, composer, 0). I still need to confirm that k_2.d really implied tracked true before relying on that.

The edge cases are mostly about casts and control flow staying put. The header in branch 2 and the slot fields cast in other dispatchers must now be ComposableLambda, or they will throw at runtime. Callers that invoked k must call invoke with the same argument order and changed flags. Branch 0's rules must not shift. When itemsVisible is false, only the two leading items are emitted. A null items value emits one placeholder, and an empty non-null list emits nothing. I also need to look for any remaining references to oa.e_2 or oa.k_2 across the project, including function signatures like SlotContainer, and update them.

A test should compose the picker grid for each branch and check several things. The emitted slots should be ComposableLambda instances carrying the original keys and tracking flags. The "categories" header should appear once before the category items. Item counts should match the three items states. Finally, the values handed between the dispatchers should pass their casts without a ClassCastException.